The event that tells playlist and library screens their data is stale is named for a "checked state", and its flag is "checked". Neither describes what it means. Rename the event and its flag so they say "playlists changed, reload" without changing behaviour.

Right now `PlaylistFragment.onEvent(CheckedState)` does two things. In list view it sets `needsReload`. If `flag.checked` is true, it also resets the playing index through `BasePlaylistAdapter.resetPlayingIndex` and calls `reloadPlaylist`. `LibraryFragment` only sets `mContext.pending`. The posters are `VolumeCallback`, both `SearchTask` classes, `SaveSearchPlaylistTask`, `PlaylistActionHandler` and `LibraryMenuHandler`. They use the no-arg constructor (flag false) or the byte constructor (flag true, value ignored). I am renaming the class and making the field `reload`.

The byte constructor is an awkward way to say "true", and a boolean constructor is the obvious alternative. I am keeping it anyway so that every call site maps one-to-one and the semantics stay identical. EventBus dispatches by class, so every poster and subscriber has to switch together; a missed one silently drops events. Any remaining references to the old class still need a look before it goes. A test should check two things: a byte-constructed event resets and reloads the playlist, and a no-arg event in list view only marks it stale.